When syncing a file, the local LinoteStore is left open whenever opening it for view, reading or writing its file index, or refreshing it throws. The error is swallowed silently, so the store stays open. It should always be closed, whether or not an error occurs.

In both blocks of AbstractSyncFile, the code opens a LinoteStore with LinoteStore.open, then calls openForView with a SetUserSession. One block reads getFileIndex and the other does putAll into it. Both then call refresh and only then close2. All of this sits inside a catch of Throwable that does nothing. So if openForView, the index access or refresh fails, close2 is never reached. The exception is discarded and the store is left open, which probably leaves blockPersistence resources held and may block the next open of the same localFileName.

I wrap everything after the successful open in a try/finally that calls close2, and apply the same shape to both the read and the write blocks. The outer catch stays as it is. If open itself fails there is nothing to close, so it stays outside the try. One edge case: close2 can now run after a failed openForView, and I still need to check that it copes with a store that was never fully opened. A test should force refresh or getFileIndex to throw and check that close2 is still called.